Across the adapters and activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageButton, Button and similar types. The lint and IDE flag these casts as redundant, and the repetition clutters the code. The code should read cleanly with no change in behaviour.

In cuscompa's getView, the adapter inflates R.layout.cuscompa when needed and then looks up the text view for R.id.textDEV and the erase button for R.id.eraseBtn. Each lookup casts the result of findViewById explicitly. These casts are redundant. As I understand it, findViewById in current Android SDK and AppCompat is generic and infers the return type from the variable it is assigned to. So I can just drop the casts, and the compiler checks the same thing through inference.

Behaviour should not change. If the layout ever held the wrong widget type, it would still fail at runtime with a ClassCastException. That failure now comes from the implicit cast. I leave the logic alone, including the leeini.retrieveset calls whose results are not used. For consistency I apply the same cleanup in custTimer, customListAdapter, config01, cargaUtimer and the other files. A build plus lint with no redundant-cast warnings is enough to check this, and the existing list rendering should behave as before.